The Robolectric tests for the VPN tunnel each set up their own Koin graph in @Before. They repeat the same VPN consent setup, the same IP checker that finds nothing, and the same NetworkUtils, VpnManager2 and StopVpnInteractor bindings. VpnTunnelTest and VpnNotificationTest carry nearly identical blocks. When the tunnel's bindings change, every copy has to be updated by hand, and the copies can drift apart. The tests should share one setup for the tunnel's Koin graph, and each test should state only the extra bindings it needs.

VpnTunnelTest's start() first sets ShadowVpnService.setPrepareResult(null) so that VPN consent counts as given. It then calls startKoin with androidContext(app) and a module holding an IpChecker whose gateway returns ErrorResult for both calls, NetworkUtils, BackendManager, a VpnManager bound to VpnManager2, and a StopVpnInteractor factory. Finally it reads manager from GlobalContext. VpnNotificationTest repeats almost all of this, but instead of BackendManager it adds its notifier and preference-store bindings. The shared part is what should live in one place.

I'll use the testing helper startTunnelKoin(context, more) next to stopAppKoin in the shared testing helpers. It sets the consent result, starts Koin with the common bindings, applies the test's `more` inside the same module, and returns the Koin instance. Returning Koin instead of going through GlobalContext lets the test write startTunnelKoin(app) { … }.get() in one line, which fits the appKoin pattern ScreenRule.underApp now uses. BackendManager stays in this test's `more` block and out of the helper, because the notification test doesn't bind it. Putting it in the shared set would force a binding on tests that don't want it.

Here I drop the now-unused imports: the IpCheck types, ErrorResult, NetworkUtils, StopVpnInteractor, androidContext, startKoin, module and ShadowVpnService. GlobalContext is still imported, and probably still needs a look to see whether anything else in the file uses it. The test bodies stay the same. They should still show the listener receiving state and reason pairs exactly as before, so the check is simply that the existing assertions pass with the shared setup. Teardown through stopAppKoin presumably still clears the Koin that the helper starts, and I should confirm that.